On the login screen, deleting a phone digit just before a trailing hyphen in the xxx-xxxx-xxxx format crashes the app. Tapping login again while the loading dialog shows sends a second login request. Both should behave, and the WeChat bind-phone screen has the same problems.

The phone watcher rebuilds the text into sb and, when it differs from s, places the cursor by reading sb.charAt(start). After a deletion before a trailing hyphen, the rebuilt string can end exactly at start. For example, going from "138-1234-" down to "138-123" leaves start equal to sb.length(), so charAt throws. I only need to check start against sb.length() before looking for the hyphen. When nothing sits at start there is no hyphen to step over, so the cursor math keeps index = start + 1. WxBindPhoneActivity has an identical watcher and needs the same guard.

For the double tap, the click handler creates a new mDialog and calls login every time validation passes. I make the final branch run only when mDialog is null or not showing. The existing dialog then acts as the in-flight marker, so I add no separate flag that could drift out of step with it. The bind screen gets the same condition. A test should run the delete sequence on both screens' phone fields and expect "138-123".